Screen proxies and views across the app declare their fragment parameters with an unclear type name, `o_2`, imported from the androidx fragment package, instead of the real `Fragment` type. Signatures should use `androidx.fragment.app.Fragment` so the code reads clearly and compiles against the actual library type.

In CategoryListProxy, `x2`, `createScreen` and `S2` each take a `fragment: o_2?` parameter, with `o_2` imported from `androidx.fragment.app`. `createScreen` passes that value on into `CategoryListView`. The name `o_2` gives no hint of what it is. Since it comes from the fragment package and is passed around as the fragment, it should be `Fragment`. I'll swap the import and the three parameter types, and leave the method names `x2`, `S2` and the return types `z_2<*>` and `v1<*>` alone. Renaming those is a separate and much wider job.

This only works if the overridden base signatures and every other implementer change in the same step. Otherwise the `override` modifiers stop matching. So the sibling views and proxies (BasketProductView, BadgeView, BrandsScreen and the others) get the same swap. The base types' `x2`/`S2` declarations and the `z_2` constructor still need a look to confirm they take `Fragment?`. The real check here is a full compile. Behaviour should not change, because only type names move.